In InternalSendRequestThread, the constructor property holding the BroadCastHome.StreamMixturer is called `outer`. The name reads like a leftover from an inner class and says nothing about what the object is. The code that logs stream ids and schedules merge retries is hard to follow because of it. The property should get a name that states its role. Behaviour must stay exactly the same.

The thread takes a BroadCastHome.StreamMixturer as a private constructor property named `outer`. It uses that object in two places. First it reads mMainStreamId and mSubStreamIds to build the "mainStream: … subStreamN: …" string. Then, inside the mergeStream callback, it calls internalSendRequest(tempRetryIndex, false, requestParam) when tempRetryIndex is still above zero. The name `outer` does not tell the reader that this is the mixturer that owns the retry loop. I am renaming it to `mixturer`, which matches the type. This fits a wider pass that gives vague names like data1 and getListData_2 descriptive ones.

Because the property is private, the rename stays inside this class. Callers pass the argument by position, probably, so the call sites should not need edits. I will still search for any named-argument use of `outer =` before finishing. I keep the rest as it is: the null check on BroadCastHome.mHttpRequest, the tempRetryIndex > 0 guard, and the false flag passed on retry. Since behaviour should be identical, there is nothing new to test. A simple check is that the project compiles and that a failed merge still triggers internalSendRequest on the same mixturer with the decremented count.